The gallery database implementation is built on our own wrapper types for the invalidation tracker, open helper and configuration, and it uses raw collections. Its hook names do not match what Room's database base class expects, so it cannot plug into Room as a real database implementation. I want it rewritten against Room's and androidx.sqlite's own API, with properly typed signatures. It must keep the same tables, identity hashes and DAO registrations. Then the gallery and vault DAOs can run on standard Room infrastructure without a parallel set of home-grown classes.

Right now `GalleryDatabase_Impl` builds a `CloseableHolder` as its invalidation tracker and wraps the open logic in an `OpenHelper` from `app.coroutine2`. It fills a `SupportConfiguration` produced by `ConfigurationFactory.builder` by assigning its `name` and `callback` fields directly, and gets the helper from `config.factory`. The remaining hooks, `getAutoMigrations`, `getAutoMigrationSpecs` and `getDaoDependencies`, use raw `List`, `Set`, `Map` and `LinkedHashMap`. They carry no real contents: no auto migrations, no specs, and an empty list for each of `GalleryDao` and `VaultController`.

The problem is that none of these signatures are the ones Room declares. Room expects `createInvalidationTracker` to return `InvalidationTracker`. It expects `createOpenHelper` to take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`. It expects `getAutoMigrations` to take a `Map` keyed by `Class<? extends AutoMigrationSpec>`. The spec and converter hooks are called `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. As long as the names and types are our own, the class only overrides our wrapper base, and Room's lifecycle never reaches it.

I could keep the wrappers and adapt them to Room underneath. That would leave two parallel abstractions and the raw types that hide mistakes. I'd rather change the class itself. It will create a Room `InvalidationTracker` from the same two empty maps and the same `images_table` and `vault_table` names. It will wrap `OpenHelperDelegate` in a `RoomOpenHelper` with the unchanged identity and legacy hashes, so existing on-disk databases still validate. It will build the configuration through `SupportSQLiteOpenHelper.Configuration.builder`, using the `name(...)` and `callback(...)` methods instead of field writes. The helper will come from `config.sqliteOpenHelperFactory`. The generic parameters go in everywhere. The hook that returns the per-DAO map becomes `getRequiredTypeConverters`, and I'll update its comment to say type converters rather than dependencies, since that is what Room reads from it.

A few details need care. `getAutoMigrations` must still return a fresh mutable list on every call, as its doc comment promises, because Room may append to it. The `LinkedHashMap` parameter widens to `Map`, which callers can still pass, and since the method ignores its argument nothing changes in behaviour. The spec hook must keep returning a new empty `HashSet`. The converter map must still contain both DAO classes with empty lists. If a DAO is missing from that map, Room will skip it when checking required converters.

Other code has to follow. `OpenHelperDelegate` in `app.tasks` is still built with `(this, 5, 1)`, and it now has to be a `RoomOpenHelper.Delegate`. That needs checking and probably adapting. `GalleryDatabase` must extend `RoomDatabase` for these overrides to compile. Anything that still calls `getDaoDependencies` or `getAutoMigrationSpecs`, or that expects a `CloseableHolder` back, needs updating. Once nothing references the `app.coroutine2` and `app.sqlite` types, they can probably go, though that needs confirming.

A test should open the database through Room's builder against an in-memory or temporary file. It should check that both DAOs can be obtained and that the invalidation tracker observes both table names. It should confirm that `getAutoMigrations` returns an empty list that accepts additions, and that `getRequiredTypeConverters` maps exactly `GalleryDao` and `VaultController` to empty lists. A second test should open a database file created with the current identity hash, to show that schema validation still passes.